The handler that reports printing and connection results in InterDeviceSetActivity names its message argument paramMessage, which is vague and inconsistent with usual Android handler code. The parameter should have a short, conventional name so the handler is easier to read and maintain, with behaviour left unchanged.

The anonymous Handler assigned to mCkInHandler overrides handleMessage and switches on the message's what field. According to the comment above it, only CODE_CREATEPAGE_FAILURE, CODE_PRINTSUCCESS, CODE_PRINTFAILURE and CODE_CONNECT_FAILURE show a toast, and every other code is ignored. The parameter is called paramMessage, an unclear name that adds noise and differs from the msg name Android code normally uses. I am renaming it to msg and updating the switch expression to match.

This is a pure rename inside one method, so the dispatch on what, the toast texts and the ignored codes all stay the same. I still need to check the rest of the handler body, past the first case, for any other use of paramMessage, such as reading arg1 or obj, because a missed reference would not compile. Nothing outside the method can refer to the parameter. No new test is needed. An existing check that each listed code still produces its toast would confirm nothing changed.